The VLC launcher activity and its install dialog name their variables badly. The listener parameters are called paramAnonymousDialogInterface and paramAnonymousInt, and the caught exceptions are called var5, localActivityNotFoundException1 and ex2. These names do not say what each failure means. So a reader cannot easily tell that the toast appears only when neither a store app nor a browser can open the VLC page. The names should state their roles, so the fallback logic reads clearly. Behaviour must stay exactly as it is.

Right now the activity builds an intent for VLC and starts it with request code 42. On success it calls finish(), and on ActivityNotFoundException it calls showInstallDialog(). The dialog's positive button first tries a market URI for org.videolan.vlc. If that throws, it tries the http store page. If that also throws, it shows a toast holding the exception's string. The negative button calls finish(). The logic is sound. The trouble is only the names: var5, paramAnonymousInt, localActivityNotFoundException1 and ex2 hide which failure each catch stands for. I'll use the conventional listener names dialog and which. For the catches I'll use e for the launch failure, noStoreApp for the first fallback and noBrowser for the second. That way the nesting documents itself and matches the comments already there.

I could add more comments instead, but names that carry the meaning are better than comments the reader must match to opaque identifiers. Every rename is local to its method or catch block. The toast argument must follow the rename to noBrowser, since that is the only place the exception is used. MxPlayerClass has a similar dialog with the same parameter names, so I'll rename it the same way to keep the two players consistent. Nothing changes at runtime, so no new test is needed beyond the build compiling. A check could confirm that the dialog still falls back to the web page and still shows the toast only after both attempts fail.